Fragments import greenrobot's EventBus under a mix of local aliases: EventHub, EventDispatcher, AppEventBus. That makes the register/unregister/post calls hard to search for and reads as if several different buses exist. Every fragment should refer to the library class by its real name, with behaviour unchanged.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventHub, and the fragment registers itself through EventHub.getDefault(). That call is paired with presenter.unregister() in onBecomeHidden. Other fragments alias the same class as EventHub, EventDispatcher or AppEventBus. All of these resolve to the same default instance. The aliases only hide that, and they make a search for EventBus.getDefault() miss most call sites. The fix is to import EventBus directly and rename each use.

I could add a project-level wrapper or a single shared alias. But a wrapper adds indirection and a new thing to name, while the plain class name is what readers expect. Before dropping an alias, I need to check each file for another symbol named EventBus that would clash. Registration order and the visibility pairing stay as they are. There is no behaviour to test beyond compilation and the existing event-delivery tests. The remaining files that still use the aliases need the same treatment.